The content card still calls a set of old helpers for formatting like counts, masking anonymous names, loading images, checking login, starting login and opening product links. The neighbouring views (the voucher list, the staggered community card and the title bar) are moving to the shared framework helpers for the same jobs. This card should move with them, so the app has one login check, one login entry point, one image loader and one link router, and the old helpers can eventually be dropped. What users see should not change: counts, masked names, images, the login flow and link routing stay the same.

Today this card uses `CommonUtils2` for several jobs. `formatCount` formats the like count, both after a like toggle and when the count is first bound. `maskName` masks the name of an anonymous author, and only when that name is non-empty. `isLogin` gates the like action. Images go through `ImageLoader4.loadImage`, which gets the `imageWidth` and `imageHeight` set by `setImageRatio` plus a `true` flag. A logged-out like sets `pendingLogin` and calls `LoginNavigator.startLogin` with request code 5000. Action links whose route type is not 72, 200, 201 or 202 go to `ProductJumper.openUrl`, and the rest go to `VMRouter`.

The sibling files are already switching the same calls to shared helpers. In those files the login check becomes `BaseUtils.isLoggedIn`, login is started with `LoginComponentUtils.nativeLoginForResult`, name masking becomes `BaseUtils.anonymizeName`, images load with `ImageLoader.loadResized`, and product URLs open with `PageUtils.startActivityByPrdUrlDefault`. I am matching those exactly, so that every view reaches login and routing the same way. Like counts will use the thumbs-up formatter in both places where this card formats them.

I am not rewriting `CommonUtils2` to delegate, and I am not removing it from this file. `CommonUtils2.isEmpty` is still used in `getUserName`, and other callers probably still depend on the old class. A file-by-file switch keeps each view's behaviour easy to review on its own terms.

Several details have to carry over unchanged. Request code 5000 must stay the same, because whatever handles the login result and then resumes the pending like probably matches on it. `pendingLogin` still has to be set before login starts. The route-type exclusion list and the `VMRouter` fallback stay as they are. `loadResized` has to receive the same width, height and `true` flag. The anonymous check still masks only non-empty names. The `voteupAmount` "-1" guard and the `typeFlag` "3" rule that hides the count are not touched. I still need to look at the new formatter and `anonymizeName`. I want to confirm they give the same output as the old `formatCount` and `maskName` for the strings this card passes in, including counts parsed from `String.valueOf(count)`. The other call sites of the old helpers, in the files not covered here, need the same treatment.

A test should check several things. The formatted count text must be the same after a like and after an unlike. An anonymous author with a non-empty name must be masked, and an empty name must be returned as is. A logged-out like must start login with request code 5000 and leave `pendingLogin` true. A logged-in like must call `likeContent` directly. An action link with route type 72, 200, 201 or 202 must reach `VMRouter`, while any other route type must open through the page helper. Image loading must receive the size set by the last `setImageRatio` call.